When several coroutines send packets on the same CalvoTro connection at once, they can compute the same sequence number and send two packets numbered alike. The aim is for every send to get its own sequence number, including sends that fail, so replies and waiters match the right packet.

The send path reads `sequence`, computes `nextSequence(sequence)` into a local, and only writes the new value back to `sequence` after the send attempt finishes. Concurrent callers can both read the same old value during that window and pick the same number. The write-back happens after a suspending send, so the window is wide, not just a narrow race. The existing comment says a failed packet's number is never reused, but that holds only for one caller at a time.

My fix is to reserve the number up front: compute the next value and store it into `sequence` in one step, guarded by a `Mutex` with `withLock`. A coroutine mutex fits because this runs in suspending code. Putting the lock around the whole send would serialize sends for no gain; I only need the increment to be atomic. Reserving before sending still keeps a failed packet's number from being reused, so I drop the later write-back and reword the comment. The `connectLimitForce` early return happens before any reservation, so it uses up no number. Probably an atomic integer would also work, but UShort wraparound inside `nextSequence` fits more easily under a lock. A test should start many concurrent sends, some of them failing, and check that all sequence numbers are distinct and consecutive.